The physical-loan details screen still reads its data through the accessor methods of an older loan model, while the rest of the app passes items around as the shared content model. The shared model has no room for loan details such as the fine, overdue days, or the return and extension dates, so the screen cannot be moved onto it. The screen should run entirely off the shared content model. Cover placeholder, status panels, fine, dates, extension count and action panels should all look and behave as they do today.

The details activity fills its views from `item` through getter calls: `getTrimmedTitle()`, `getDeweyColor()`, `getAuthorName()`, `getWriterName()`, `getBorrowStatus()`, `getFine()`, `getOverDueDay()`, `getRentalStatus()`, `getExtendTimeAmount()` and the date getters. Dates are formatted with an extension call, `getStartDate()?.formatBuddhistDate("dd-MM-yyyy")`. The item is being moved onto the Kotlin data class `ContentModel`, which exposes plain properties. So every one of these calls has to become property access, and the method-style accessors will no longer exist to call.

`ContentModel` already has `extendTimeLimit`, `extendTimeAmount` and `volume`. It lacks what the loan panels need, so I am adding nullable `fine`, `overDueDay`, `returnDate`, `extendDate` and `startExtendDate`, each keyed with the JSON name the backend sends. The dates are seconds held as `Long?`. While I am there I am also adding the other fields the details screens read: pickup period, location, rent history, concurrency and pools, follow and booking flags, sample-licence status and the raw tag list. I still need to confirm that `trimmedTitle`, `deweyColor`, `authorName`, `bibliographyType`, `borrowStatus`, `rentalStatus` and `startDate` already exist on the model as properties, and have the types this code expects.

The dates carry the one real change in form. Rather than an extension on the date value, I call `formatBuddhistDate(it, "dd-MM-yyyy")` inside `?.let`, so a null date still falls through to "-". I need to check that the formatter's signature matches, and that it reads the value in the unit the model stores. Otherwise every date on the screen shifts quietly.

The writer line now reads `authorName.toString()` in place of `getWriterName().toString()`. That also needs a check: the shared model probably carries only the author name. `toString()` on a null name gives the literal "null" here, just as the old call did on a null writer. Equipment still hides that line. `fine!!` stays as it was, so a missing fine throws exactly as before. I am leaving that alone in this change, but the question stays open. Smart casts do not apply to `var` properties read from another object, so the `volume != null` guard followed by `volume.toString()` depends on `toString()` working on a nullable receiver. It does, so that compiles.

All the branching logic stays word for word. A null extend count is treated as 0 in the extension block, but it never equals 0 in the action-panel checks, so a null count hides every action panel. Booking and Booked share a panel. The late-return notice appears only in the `else` branch after an extension. The action panels for Booking and Booked are suppressed for late returns. `Color.parseColor` on `deweyColor` will still throw on a null or malformed colour, as it did before. Other places that build or pass this item have to hand over a `ContentModel`, and any other caller of the removed getters needs the same rewrite.

A test should build `ContentModel` instances and check the visible panels. A positive fine should show the amount and "เกินกำหนด N วัน". A zero fine should show "-". Extend amount 1 with limit 3 should give "(1/3 ครั้ง)". Null dates should show "-". A known seconds value should format to the expected Buddhist-era dd-MM-yyyy string. Each rental and borrow status combination should show the right action panel, including the null-extend-count case.